When Bluetooth never turns on after the user taps "Enable BT", the home screen shows "Enabling bluetooth failed!!", but the app keeps waiting in the background. If the radio comes on later, the screen can still switch over as if enabling had worked, even though the user has already been told it failed. The app should stop waiting once it reports the failure, so a late Bluetooth-on leaves the button reading "Enable BT". Separately, the scan view takes on an unexpected height whenever it gets an exact width. It should keep its own height unless the height itself is fixed exactly.

In BluetoothManager, enableBluetooth posts a failure runnable on a handler after 10000 ms and starts a thread that calls enableBluetoothInternal. That helper calls enable() and then loops on isEnabled() with 500 ms sleeps and no upper bound. Only after the loop does the thread remove the failure callback and post success. If the adapter never comes on, the thread spins forever. If it comes on after the timeout, the success path runs after onFailed has already fired, and the UI flips away from "Enable BT". disableBluetooth has the same shape. I'll give the internal loop a deadline measured with SystemClock.uptimeMillis(), equal to the handler's delay, and share it as one constant. The helper will return whether the adapter ended up enabled, and the thread will return early on false so it never posts success. A separate cancel flag would also work, but a bounded wait that reports its result is simpler. It also ends the thread, which a flag on its own would not. The disable path gets the same treatment.

The test should shadow BluetoothAdapter so enable() returns false. After the click, it waits until DataStore shows the app started Bluetooth and advances the looper by 10000 to trigger the failure dialog. Then it sets STATE_ON late and checks that the button still says "Enable BT". The real sleeps give the worker thread time to pass its deadline, and the 10000 ms bound is on SystemClock.uptimeMillis(), which under Robolectric follows the clock that idleFor advances.

In ScanView.onMeasure, height is set to heightSize when either mode is EXACTLY. That is wrong, because an exact width shouldn't force the height. The condition should check only heightMode. A test should measure with an exact width of 300 and AT_MOST 800 and expect a height of 100, which is presumably the view's minimum height.